The text-to-speech player and the service that drives it pass and compare queue modes as bare numbers. The code uses 0 and 1 where the speech engine's flush and add modes are meant, and the settings-screen branch checks for API level 7. A reader has to know the framework's constant values to follow the code. The local that holds each chunk's queue mode also has an unclear name, and the doc comment says "mode 1". I want these written with the framework's named values, and the local renamed, with playback behaviour unchanged, so the queuing logic reads correctly and is harder to get wrong.

Today `enqueue` in TtsPlayer keeps a local called `rec`, which starts at `TextToSpeech.QUEUE_FLUSH`. Before queuing it checks `queueMode == 0` to decide whether to stop speech in progress. For each chunk from `parrafoInicial` on it sets `rec` to `queueMode` for the first chunk and to the literal 1 for the rest, then passes `rec` to `tts.speak` on both the pre-Lollipop and the Lollipop-and-later paths. Further down, the settings-intent code tests `Build.VERSION.SDK_INT <= 7`. Callers in MotorTTSService pass 0 and 1 with Spanish comments ("Borramos la cola", "Encolamos") explaining what the numbers mean. The behaviour is correct only because the numbers happen to equal `QUEUE_FLUSH`, `QUEUE_ADD` and `ECLAIR_MR1`. The reader has to know that mapping.

The fix is to name things, not change them. I compare `queueMode` against `TextToSpeech.QUEUE_FLUSH`, use `TextToSpeech.QUEUE_ADD` for the follow-on chunks, and replace 7 with `Build.VERSION_CODES.ECLAIR_MR1`. I rename `rec` to `chunkQueueMode`, because it holds the mode for the current chunk. The doc comment's example changes from "mode 1" to QUEUE_ADD to match. I could instead add constants of our own inside TtsPlayer, but that only moves the magic numbers. The framework already has the names, and `speak` takes them directly. I also keep the `<=` comparison so the API-level boundary stays exactly where it is.

The callers need the same treatment, or the meaning drifts between files. MotorTTSService imports `TextToSpeech` and passes `QUEUE_FLUSH` or `QUEUE_ADD` in its three `speak` calls. Its comment about "Queue mode 1" changes to name QUEUE_ADD. While I'm there I drop the redundant `(Locale)` casts on `gson.fromJson`, since the call with `Locale.class` already returns a Locale. In AppSettings I replace `activity.MODE_PRIVATE` with `Activity.MODE_PRIVATE`, the same kind of cleanup. I should probably grep for other callers of `speak` that still pass literal 0 or 1. Those would keep working, but they would defeat the point.

Nothing observable should change, and that is what a test should pin down. Flush mode with speech in progress still calls `stop()`. The chunk at `parrafoInicial` uses the caller's mode and later chunks use add mode. The last chunk still gets the total utterance id or map, and the rest get the final one. The settings intent still targets the old class name on levels up to Eclair MR1. A mocked TextToSpeech that records the mode passed for each call would cover the queue cases.